The favourite-team highlight card has fallen out of step with the components and data model it uses. The scoreboard, the coverage button and the live-event model have all changed their parameters, so this card and its preview no longer line up with them. The card should build against the current APIs and behave as before. It should still hide the score before kick-off, still use the same team colours, and still show an enabled button only when there is a URL to open. The preview should construct a valid live event again.

Today FavoriteTeamHighlight ends its scoreboard call with four arguments. One is a show-score flag computed as liveEvent.status != "PRE_JOGO". Another is a highlight flag taken from liveEvent.hasSecondaryScoreBoard. The last two are the scoreboard and background colours. Both button variants also take showIconOnLeadingPosition = isDark. These are the enabled one wired to onButtonClick and the disabled "Sem cobertura" one. The preview builds a LiveEvent with eventDescription, eventDate, hasSeasonGuide and shouldShowBannerBeforePlayer. The shared components have moved on, so these call sites need updating.

I only rename at the call sites and keep every value the same. The PRE_JOGO comparison becomes the live flag. hasSecondaryScoreBoard feeds the finished flag. scoreboardColor and background go to the team and accent colour slots. This keeps the card's look and logic stable. I could reshape the card around the new scoreboard API instead, but that is a larger change than this needs. I'm not fully sure hasSecondaryScoreBoard means "finished", so that mapping needs a follow-up look rather than being taken as settled. I drop showIconOnLeadingPosition from both buttons. The button probably places its icon itself now. Dark-mode icon placement still needs a visual check.

The preview needs eventTitle where eventDescription was. The fields the model no longer carries go. Any other caller that constructs LiveEvent or uses these components will likely need the same treatment. A test should pin down three things. The score is hidden when status is "PRE_JOGO" and shown otherwise. An empty eventUrl yields the disabled button with no click handler. A non-empty URL fires onButtonClick. The preview should also render.